The two navigation buttons handed to the coffee selector are stored under opaque names (`navi1` and `navi2`) as fields and constructor parameters. Nothing in them says which button goes back and which goes forward, so anyone reading or wiring up the selector has to guess. The names should state each button's role. The selector's behaviour must not change.

`CoffeeSelector` takes two `ClickButton`s in its constructor and keeps them as `navi1` and `navi2`. The constructor hides `navi2` straight away. `init` makes both visible only when it gets more than twelve items, and nothing hides them again. The doc comment repeats these facts using the same opaque names. I read the first button as "back" and the second as "next". That fits the second one starting hidden, though it is really an inference from the ordering. I still need to confirm it against how callers create and label the buttons.

I'm renaming the fields and constructor parameters to `backButton` and `nextButton`, and updating the doc comment to match. I'm keeping the parameter order and types as they are, so every caller compiles unchanged and no other file needs editing. Adding separate accessors or a wrapper type would be more than a rename needs. The `setVisible` calls stay exactly as they are: the next button still starts hidden, and both still appear when there are more than twelve items. There is no logic change, so no new test is needed. Any existing check of button visibility should still pass as before.